SetSpecialModeRequest no longer compiles against the updated shared measurement and request-base APIs. The abstract buildRequest now hands over non-nullable authorization headers. The old valueIn conversion for a time measurement is gone. The request needs to build again and still send the special-mode duration in minutes.

Right now SetSpecialModeRequest overrides buildRequest with authorizationHeaders typed as a map of String to nullable String. It also converts the special mode's duration to minutes with valueIn(TimeUnit.MINUTE) before putting it into the SpecialMode body. The base request class and the measurement types have moved on. SetupStatusRequest and SecureCenterRequest now take a map of String to non-nullable String. SpecialMode.serialize calls convertTo(TimeUnit.MINUTE) instead of valueIn. This class has to follow both changes, or its override no longer matches and the conversion call no longer resolves.

I switch the parameter type to Map<String, String> and swap valueIn for convertTo, keeping the toInt() so the payload stays an integer under "SpecialMode"/"duration". Elsewhere measurements now take Doubles, so convertTo probably returns a Double. toInt() truncates it, which is fine for whole-minute durations but would drop fractions. A test should check that a 30-minute duration serializes as 30 and that the mode string is unchanged.